Annotations have three rough edges. An annotation already attached to one page can be attached again to a different page, even one in another document; that should be refused and leave the target page untouched. Subtypes that no drawing code knows (Caret, Stamp, Popup) get no usable normal appearance: they should get a form sized to their rectangle, with a stroked box in the annotation's colour when one is set. And a strikeout made by another tool, once loaded, should report the text under its quads, just as a freshly created highlight does.

Today `page.addAnnotation(-2, loose)` refuses a loose annotation that is already on the same page with a LibraryException. I need the same refusal when the target is a different page in the same document, or a page in a second `Document`. The annotation's dictionary carries a `/P` entry naming its owning page. I probably need to compare that entry with the target page's dictionary and throw when it names any other page. Linking the same dictionary into two pages, or into two documents, gives a corrupt file. Copying it silently would also surprise the caller, so refusing seems right. Annotations that really should move across pages already have a copying path, which the link test exercises.

On refusal the target page must still have zero annotations and `/P` must still name the original page. So the check has to run before anything touches the target's `/Annots` array or rewrites `/P`. A failed call must not leave a half-added entry behind.

For appearances, `generateAppearance` returns something only for subtypes that have a dedicated drawing routine. A Caret, Stamp or Popup gets nothing, or else a stream object with no content. The page dictionary's printed form must never contain "without data", which points at that kind of empty stream slipping into the output. I want a generic fallback: a form XObject whose BBox matches the annotation rectangle. When a colour is set, the content strokes a rectangle in that colour, with `RG` and `re` operators. Otherwise the content may stay empty but must still be a real stream.

I will not write a handler for each subtype. Stamps and carets have icon conventions I don't want to reproduce, and a Popup normally borrows its look from its parent. A sized form is enough for viewers and keeps every annotation's appearance state well formed. The Popup in the test never calls `generateAppearance` yet must still have a normal appearance. So construction, or the first read of `getNormalAppearance`, has to fall back to this form too. I need to check where the existing subtypes set up their appearance on creation, and hook in there.

Then loaded markup. A PDFBox `PDAnnotationStrikeout` carries quad points in the common order: top-left, top-right, bottom-left, bottom-right. Read back through `page.getAnnotation(0)`, it must cast to `TextMarkupAnnotation` and `getAnnotatedText(false)` must return "World". Highlights built in this library already work, so the fault lies in how loaded annotations are wrapped or how their quads are parsed. Either StrikeOut isn't mapped to the markup class, or the quad reader assumes a vertex order that differs from what other writers produce. I'll look at both. The quad reader should derive each box from the min and max of its four points instead of trusting fixed positions.

The tests should pin down three things. Both cross-page and cross-document refusals must leave the targets empty, with `/P` unchanged. Unhandled subtypes must save with a non-null normal appearance stream: a BBox width of 100 for the stamp, a height of 50 for the popup, and stamp content holding the red stroke colour and a rectangle. An externally written strikeout must yield its underlying word.